The ringtone picker misbehaves when storage permission is not yet granted. It tries to read ringtones before the permission exists. After the user grants storage, the list only loads if system-settings write access is also already on, so it can stay empty. Typing in the search box before the list has loaded crashes the screen. The list should load once, as soon as storage access is available, and searching early should do nothing harmful.

Right now init creates mRingtoneArraylist and starts getRingtoneList straight away, before it checks permissions. Only then does it check and request them. Without storage permission, that first run reads without access. In onRequestPermissionsResult, the reload after a storage grant sits inside the Settings.System.canWrite check. A user who grants storage but has not yet enabled WRITE_SETTINGS never gets a list. Separately, onQueryTextChange calls mRingtoneAdapter.filter unconditionally. The adapter is only assigned in onPostExecute, so any query typed before loading finishes dereferences null.

Every run of getRingtoneList appends to the same list, so I have to be careful not to load twice. I'll start the task in init only inside the checkPermission branch, where storage is already held. I'll also move the load in the permission result out of the canWrite condition, so that a storage grant always triggers exactly one load. The redirect to the settings screen stays as it is. Each path then runs the loader once. The branch below API 23 still needs a look, to confirm it loads the list by some route. A null check on the adapter in onQueryTextChange is enough for early typing: nothing is there to filter yet.

The test should start without storage permission and assert that WRITE_EXTERNAL_STORAGE was requested. It should set a search query and see an empty list with no crash. Then it should grant storage and deliver the permission result with write settings allowed, and check that the three ringtones appear once each in order. The adapter's checkbox handler also gets its selection recorded on the model, so a checked row should stay checked after redraw.